In the dashboard screen, a few local variable names are misleading or break the usual Java naming style. The transaction ID field is held in `etT_Id`, which has an underscore and an unclear shape. The parsed validity value is called `valIndex`, although it holds a number of years taken from a label such as "2 Year", not a spinner position. These names make the KYC dialog and the price/offer fetch harder to read, and they invite mistakes later. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the KYC dialog, the code reuses the PAN input (`R.id.etPanNumber`) as a transaction ID field and the mobile input (`R.id.etMobileNumber`) as a UTR field. It relabels both with the `tr_id_hint` and `utr_no_hint` strings. The transaction ID view is stored in `etT_Id`, and the submit handler later reads it into a string called `trId`. So the same concept has two spellings in one method, and one of them uses an underscore that no other nearby name uses. I want the view to be `etTrId`, which matches `trId` and the `et` prefix on `etKycId` and `etUTR`.

The bigger readability problem is in the price/offer fetch. The code takes the selected spinner item, or "1" when nothing is selected, splits it on a space and parses the first word as an integer. The default is 1, and any parse failure is only logged. That value is called `valIndex`, but it is not an index. For "2 Year" it is 2, the year count, while the spinner's position for that item could well be something else. Someone reading `valIndex` could reasonably "fix" it by passing `getSelectedItemPosition()`, and that would send wrong data to `getOffer` and `getDscPrice`. Calling it `validityYear` matches the comment above the parse and makes the intent plain.

I am choosing plain renames over anything structural. I could pull the parsing into a helper or switch to passing the spinner position, but either would change behaviour or add code that the problem doesn't need. The API calls already receive the parsed number, and I keep that. Every use of the variable has to move together: the default assignment, the parse inside the try, the debug log, and both `enqueue` calls. The log line only gets the new identifier; its text, including the "V=" label, stays as it is.

Nothing about the view lookups changes. Both reused layouts are still found by their existing IDs, the null checks before `setHint` stay, and the `instanceof TextInputLayout` checks on `panLayout` and `mobLayout` are untouched. The KYC ID is still the only required field, so the transaction ID and UTR may still be sent empty. The fetch still hides the result card before loading, and both callbacks still hide the progress bar first.

The same kind of cleanup is worth doing in the government screen's filter dialog. There, the hidden transfer ID view is held in `tidTransferId`, which doesn't match its resource ID `etTransferId`. I'll rename that local to match as well, keeping the null check and `GONE` visibility. I should search the rest of the project for other odd prefixes. I'll leave any I find alone unless they are just as local and obvious.

Since this is a pure rename, there is no new behaviour to test. The useful checks are that the project compiles, and that a fetch with "2 Year" selected still sends 2 to `getDscPrice` or `getOffer`. With nothing selected, or an unparsable label, it should still send 1. The KYC submit should still pass the transaction ID text typed into the relabelled PAN field. If any existing test stubs the API service, it should keep passing unchanged.